OtherFragment carries dead code. It imports JavaScriptUtils and declares a jsUtils2 field that nothing uses. Its onResume also calls getParentFragment() and throws the result away. This clutter makes the lifecycle logic harder to read and suggests state that does not exist. Remove it without changing how the fragment behaves.

Right now OtherFragment imports JavaScriptUtils only to declare the private field jsUtils2. From what I can see in the class, nothing assigns or reads that field, though I'll search the file for any other use of it. In onResume, after logging, there is a bare getParentFragment() call whose return value is ignored. Two lines later, the nested visibility check calls getParentFragment() again, so the first call is only noise. It has no side effects beyond returning the parent, so dropping it changes nothing.

I'm not refactoring onResume or caching the parent fragment here. This is pure cleanup, and the existing check still dereferences getParentFragment() the same way it does now. Deleting the field makes the JavaScriptUtils import unused, so it goes too. Other utils imports such as L, LoadResources, ActivityType and Spf stay. No test should change, because behaviour is identical. The only check is that the class compiles and that onResume still reloads the webview when the fragment and its parent are visible.